The lesson list's course-loaded handler still uses the old Course type from app.ui.domain and opaque single-letter Rx calls. It cannot work with the course and download use cases, which now deal in the shared Course model. It needs to compile against that model, use readable Rx operators, and be reachable from the view model that builds it.

Today CourseLoadedHandler takes the app.ui.domain.course.Course type. It rebuilds the startDownload and stopDownload Completables from the start and stop course download use cases, each followed by an unclear call named `a` with the main-thread scheduler. It then sets the toolbar and course titles. The view model, LessonListViewModelImpl, is being rewritten around shared.mobile.core.lib.common.domain.model.Course. Its startDownload and stopDownload fields are internal Completables. So the handler has to accept that same Course type, and `a` becomes observeOn(AndroidSchedulers.mainThread()), which is what the call was doing. The class is private, which probably keeps it from being used beyond its file, so I make it internal to match the internal fields and the sibling handlers.

The rebuild-per-course behaviour stays as it is: each loaded course still replaces any earlier streams. The use cases' execute signatures need checking to confirm they take the shared Course. A test should load two courses one after the other and assert that the fields hold the second course's streams, that they observe on the main thread, and that both titles are set.